When a tracking page needs a postal code, the user has to type it fresh every time: nothing remembers codes already entered. The app should keep a persistent list of zip codes the user has used, newest first and without duplicates, so the zip-code dialog on the shipment page can offer them again and a typed code survives restarts.

SharedPreference already persists parcels and archive parcels as Gson-serialized JSON under keys in the PREFS_NAME preferences, alongside plain settings like theme and country code. There is no place for zip codes, so the shipment page's dialog has nothing to read back. I'll add a RECENT_ZIP_CODES key and store the codes as a JSON string array, matching how parcels are stored, rather than a string set, which would lose the order I need for "newest first". The setter reads the current list, and only if the code is not already there inserts it at index 0 and writes back. A code that is already stored keeps its position instead of moving to the front. The getter returns a fresh mutable ArrayList each time, empty when the key is absent, so callers and the setter can modify it freely.

The activity probably normalizes input (trimming and removing spaces) before calling this. That still needs a look. A test should check that a typed " 12 345 " ends up stored as exactly "12345" and is reread through a new SharedPreference instance.